Deep copies across the project go through two different helpers, ObjectCloner.deepCopy and clsWindow.deepCopy, and some classes even mix both. We want every deep copy to go through one shared helper, so there is a single place to maintain and reason about copying.

Right now frmClusterHierarchyBiSub's two-argument constructor copies the incoming myClusterhr with ObjectCloner.deepCopy and then calls setcoordinate on the copy. The field comment also names ObjectCloner. Other classes do the same: frmBiclusterdrawsub, myClusterhr, frmGraphDrawSub and frmGraphDraw. graphCluster is the oddest case, using clsWindow.deepCopy for three fields and ObjectCloner for the fourth. clsWindow already offers deepCopy and is used widely, so I'll standardize on it rather than move everything onto ObjectCloner. It is also already referenced in this panel for fbackcolor.

The change is a one-line call swap plus the comment fix, and the same swap goes into every other caller. The cast to myClusterhr and the order with setcoordinate stay the same. I still need to check that clsWindow.deepCopy takes the same argument, returns Object, and throws exceptions compatible with the constructor's current handling. It probably uses the same serialization approach, but that needs a look. Once no caller of ObjectCloner remains, it may be removable. A test should confirm that the panel's clhr is a distinct object from the argument, and that changing it leaves the caller's myClusterhr unchanged.